The video-on-demand playback activity still calls the screen-size helper through an opaque short name, `au.b()`. It also imports `CollectionUtils` from a package path that the rest of the app is moving away from. Sibling screens such as the real-time live show activity, the delivery time dialog and the poster view are switching to the utility library's readable API. This activity should do the same so it builds consistently with them and the sizing code says what it measures. Layout results must not change.

In landscape, `adjustVideoSize` takes half of `au.b()` as the player's height and 9/16 of that as its width. The comment there reads `au.b()` as the screen height, giving 960 by 540 for a 1920 screen. The same call sets the `viewPager` height when the goods view toggles. When the view goes full screen and the goods view is not already shown, the height becomes half the value, all controls except the top view are hidden, and their states are saved. On the way back, if the goods view is shown, it returns to the full value and `restoreControls` runs. The name `au.b()` says nothing about what it returns, so anyone reading that code has to trust the comment.

The sibling files map `au.b()` to `ScreenUtils.getScreenHeight()` and move `CollectionUtils` to `common.util`. I'll apply the same mapping here rather than invent a local helper, so all screens resolve screen height the same way. The arithmetic stays exactly as it is: divide by 2, then `width * 9 / 16` for the LayoutParams width. The comment gets updated to name the new call. `StringUtil` already comes from `common.text`, which is the package the live show activity is moving to, so it stays. I still need to check that `getScreenHeight()` returns the same value `au.b()` did, and that nothing else in this file references `au` or the old collection package.

A check worth pinning down: on a 1920-high screen, landscape sizing should produce params of 540 wide by 960 tall, centred. The `viewPager` should get half the screen height in full-screen mode and the full height when leaving it, with the early returns still keyed on `goodsView.isShown()`.